When an image is resized and saved back to its original path, a failure partway through can leave a truncated or corrupt JPEG in place of the original. The original file should stay intact unless the resized image is fully and correctly written.

Right now the resize routine opens a FileOutputStream directly on imagePath and calls resized.compress into it. Opening the stream truncates the original at once. If compress returns false, or throws, or the write is cut short, the caller is left with a broken file where a good image used to be. The boolean result of compress is also ignored, so a failed encode goes unreported.

I'll write to a sibling file, imagePath plus ".tmp". If compress returns false I throw an IOException. I close the stream explicitly and null out `out` so the finally block doesn't close it twice. Then I rename the temp file over the target and throw if renameTo fails. The catch deletes the temp file so nothing is left behind.

Overwriting in place with better error checks wouldn't protect the original, because truncation happens before any checks run. A test should force a compress failure and confirm the original bytes are unchanged and no .tmp file remains.

One thing still needs a look: renameTo onto an existing file may behave differently across filesystems. That's probably fine on Android internal storage.